The VIP purchase screen no longer builds against the shared utility library. That library has reworked its dialog builder, the user-status accessors, and the payment-type helper. This activity still uses the old popup class and property-style calls, so the build breaks. The screen should compile again and behave exactly as before. It should still show the login dialog before paying when login is required, and it should still show it from the login entry point. It should still read and save user info and pick the payment method. The sibling VIP screens and dialogs are moving to the same library surface, and this one should match them.

Right now the activity imports a `Popup` class and builds the login dialog with `Popup.Builder(...)` and `.setCustomView(...)`. It reads `UserStatusManager.userInfo` as a property and saves parsed info through `updateUserConfigValue`. It also reads `payTypeHelper.payType` and assigns `style` directly. The shared library now exposes these differently: a `DialogBuilder.PopupBuilder` with `asCustom`, explicit `getUserInfo()` and `setUserConfig(...)`, and `getPayType()` and `setStyle(...)` on `PayTypeViewHelper`. None of the old names resolve, so this file is one of many call sites that have to follow the library.

The fix is to migrate each call site to the library's current form and leave the logic alone. I could add a local wrapper or a Kotlin extension that recreates the old `Popup.Builder`/`setCustomView` shape. That would hide the mismatch, but I don't want to. The other screens, `FingerTipVipActivity`, `NatureGrantVipAct`, `OpenVipDialog` and `InteractFragment`, are switching to `DialogBuilder.PopupBuilder(...).asCustom(...)` and the getter style. A one-off shim here would leave two dialog idioms side by side.

The edge cases are about keeping behavior the same. In the pay path, the builder must still get `setCancelable(false)`, so the user can't dismiss login and fall through into payment. The `LoginSuccessCallBack` passed to `LoginDialog` must still trigger the pay step. The plain login entry point stays cancelable and only opens when the user is not logged in. In `getPayType()`, the try/catch that falls back to `PayType.ALI` stays around the new getter. I assume the getter can throw the same way the old property did, probably before `execute()` finishes or when the helper is uninitialised. In `initViews`, `getUserInfo()` is still null-checked with safe calls down to `wallpaperVipList`. The saved-info path still decodes the JSON, calls `setUserConfig`, then `updateUserInfo`.

Other call sites across the project need the same migration, such as `OpenVipDialog`'s `onFailed` becoming `onFailure`. Any remaining `Popup` users still need a look. Compiling is the main check here. Beyond that, a test or a manual pass should confirm three things: the login popup appears and can't be cancelled when login is required, a successful login continues into payment, and the payment type falls back to Alipay when the helper throws.